The rent-property details fragment wires its text-change and click handlers through shared handler classes that live in the login and listing modules. Those shared classes are being renamed across the project, so this fragment's imports and subscriptions break until they follow the new names. The three furnishing radio buttons are also routed through login-screen handlers, which makes it hard to see that they only forward the tap to this fragment's own furnishing logic. The form has to build again and behave exactly as before: cost formatting, built-area formatting, furnishing choices, landed options and the classification header.

Right now the fragment subscribes to `RxUtils.textChanges` and `RxUtils.clicks` streams with consumers built from classes in other modules, each taking the fragment and an integer kind. For example, `LauncherViewActivity$$ExternalSyntheticLambda4(this, 13)` handles the formatted cost, `MyListingContentAdapter$$ExternalSyntheticLambda2(this, localFormatter3, 1)` handles built area, and `CreateAccountViewActivity$$ExternalSyntheticLambda4(this, 10)` handles the classification header. The furnishing buttons use `LoginApiService$$ExternalSyntheticLambda1(this, 14)`, `LandingActivity$$ExternalSyntheticLambda2(this, 12)` and `LandingActivity$$ExternalSyntheticLambda1(this, 9)`. Why these names contain `$` is unclear, and it makes them awkward to work with.

Those shared classes are getting plain names project-wide. `CRMApiService$$ExternalSyntheticLambda4` already switches to `LauncherViewActivityConsumer`, so this fragment has to follow or it won't compile. The new names are `LauncherViewActivityConsumer`, `MyListingContentConsumer`, `DispatchConsumer`, `CreateAccountViewActivityExternalSyntheticLambda5` and `LauncherViewActivity1ExternalSyntheticLambda1`. In each case I keep the same constructor arguments and the same kind number, so that every subscription lands in the same branch as before. The `CRMApiService` and `IAlertMeApiService` consumers keep their names here and stay as they are.

For the three furnishing radio buttons I don't want to point them at renamed classes. Replacing them with inline lambdas that call `addFurhishingChoices((View) o)` shows at the call site what a tap does. The dispatchers get imported into this fragment only to bounce back into it, so I stop pulling those three login classes in for this. I'm inferring that kinds 14, 12 and 9 each end in `addFurhishingChoices` with the clicked view. I still need to check each of those switch branches before I drop them. If one of them also does extra work, such as clearing another option or collapsing `furnishingExpandablerelativelayout`, the lambda has to do that too.

There are edge cases. The `(View) o` cast only works if `RxUtils.clicks` emits the clicked view itself rather than a placeholder object. I need to confirm that, because otherwise the lambda throws a ClassCastException on the first tap. Since all three buttons now call the same method, `addFurhishingChoices` has to tell them apart from the view it receives. Any of the old kinds that are no longer used from here may still be used elsewhere, so I won't delete those branches without searching for other callers. I also keep the error, complete and subscribe arguments (`Functions.ON_ERROR_MISSING`, `EMPTY_ACTION`, `emptyConsumer()`) exactly as they are.

Beyond this file, every other user of the renamed classes needs the same import and constructor update. The dispatch classes themselves have to exist under the new names with the same kind numbering. Otherwise a kind like 13 on `LauncherViewActivityConsumer` or 10 on `DispatchConsumer` would quietly run a different branch than it does today. Any unused imports that remain from the old names should go.

A test should drive this fragment under Robolectric. The new `StartApp` test already starts `LauncherViewActivity`, so the setup is there. The fragment test should tap each of the three furnishing radio buttons and check that the matching furnishing choice is recorded. It should tap the landed-option buttons and the classification header and check their effects are unchanged. It should also type a number into the cost and built-area fields and check the formatted text. That pins down that every renamed consumer still reaches its original kind.